Associating a nearby beacon with a product has no entry point in the app. The only way to start it is to call the association flow directly, which is what the beacon test does today. Users need a gesture on the existing beacon button to begin association: scan the product's QR code, then pick a beacon from those detected. A tap on the button should keep doing the normal beacon filtering.

Right now MiscJobsTest starts the association itself. It calls BeaconsAssociation.startBeaconAssociation with a hand-built BeaconsManagerListener. That listener forwards the permission and location-provider checks to mMain, and in onBeaconsDetected it stops the scan and hands the beacons to BeaconsAssociation.onBeaconsDetected. The activity has no trigger for any of this: a tap on beacon_filter_fab runs handleBeaconsFilter, and the activity's own onBeaconsDetected always posts the filtering logic to the UI thread. I want a long press on beacon_filter_fab to start association, with the activity passed as context and as listener.

The activity is already the BeaconsManagerListener for filtering, so detections from both flows arrive at the same onBeaconsDetected. I'll set a boolean, mBeaconAssociationRunning, when the long press starts association. In onBeaconsDetected I check the flag first: if it is set, I clear it and route the beacons to BeaconsAssociation.onBeaconsDetected; otherwise the existing runOnUiThread path runs. I'm choosing this over a second, separate listener because it keeps the permission callbacks in one place. The test listener also called BeaconsManager.stopScan, which my branch doesn't do. I still need to check whether BeaconsAssociation stops the scan itself. Because the flag is cleared on the first detection, a later detection after association falls back to filtering. The test should simply assert that performLongClick on the fab returns true. After that, the existing QR scan and ranging steps check that the association completes through the activity. The test's BeaconsAssociation import is no longer used and goes away.